TimestampAdapter names its parameters in all lowercase with no word breaks: timestampfactory, typeadapter, jsonwriter, jsonreader. That clashes with the camelCase used elsewhere and makes the adapter harder to read. Parameters across the networking and UI helpers are being given conventional names in the same pass. The wanted outcome is readable camelCase parameter names in this class, with serialization and deserialization of Timestamp values behaving exactly as they do now.

TimestampAdapter extends TypeAdapter<Timestamp>. It keeps a TimestampFactory and a delegate TypeAdapter, and its read and write simply forward to readTimestamp and writeTimestamp. readTimestamp casts the delegate's result to Date and rebuilds a Timestamp from getTime(). A null Date stays null. writeTimestamp hands the Timestamp, which is a Date, straight to the delegate. None of that logic needs to change. The only problem is that the constructor and method parameters run words together in lowercase, so I am renaming them to timestampFactory, typeAdapter, jsonWriter and jsonReader. The other classes in this cleanup get the same treatment.

This is a pure rename. I considered going further, for example assigning with this.factory as one of the neighbouring classes does, or dropping the raw TypeAdapter type and the explicit Date cast. Either would widen the change beyond naming and could shift generic typing behaviour, so I am leaving them alone. The fields factory and delegate keep their names, and every use of a renamed parameter inside the methods has to be updated along with the signature. A missed reference would fail to compile rather than misbehave quietly.

Parameter names are not part of the Java binary interface, so callers are unaffected. A test should pin down three things: a null read stays null, a Timestamp survives a round trip through the delegate with the same milliseconds, and write output matches the delegate's Date output.